The order list fragment wires its adapter through names that are unclear: calls like a0, c0, Z and V, and listener types such as c.d.a.c.a.b_2.f_2 and g_2 with a callback named a. A reader cannot tell which call sets the click handler, which replaces the data and which sets the empty view. Other screens that use the same adapter have the same problem. The code should read in the BaseQuickAdapter library's own terms, so it is easy to follow and consistent across screens. Behaviour must not change.

Right now the fragment registers a child-click listener with a0 and a row-click listener with c0. Both are anonymous classes of c.d.a.c.a.b_2.f_2 and g_2 that override a method called a. It swaps the list with Z in showLoading and when new orders arrive, and sets the empty view with V in showLoading. The logic is sound. The problem is only that nothing in these names says what they do, so every reader has to guess.

I will use the readable BaseQuickAdapter API instead: setOnItemChildClickListener with OnItemChildClickListener.onItemChildClick, setOnItemClickListener with OnItemClickListener.onItemClick, setNewData and setEmptyView. I will write the fully qualified com.chad.library.adapter.base.BaseQuickAdapter names inline rather than touch the imports in this file. That keeps the change limited to these call sites. The same swap has to happen in the other fragments and activities that use this adapter, such as OrderReceiveFragment, NurseOrderListFragment and InsuranceBillingRecordActivity, so the project uses one set of names. I still need to check that the adapter class here really extends BaseQuickAdapter and exposes these methods with matching signatures. The raw types stay as they are.

The listener bodies stay exactly the same. That covers the dispatch on view id and button label, the orders.size() > 0 check and the intent extras, so behaviour should not move. A test should confirm three things: a row tap still opens the details screen with the "orderCid" and "openOrder" extras, a child tap still reaches the label-based dispatch, and showLoading still clears the list and shows the inflated empty view.